Across the app, many screens and list views read the logged-in user's info or a stored preference value and then discard the result. For example, AdvertisingActivity does this on startup and again after login succeeds. These reads do nothing visible, make the code harder to follow, and add needless storage access on hot paths like list rendering. They should go, and every screen should behave exactly as before.

In AdvertisingActivity, startup calls SharedPreferencesHelper.getIsAdvertisingHideHelper(this) and ignores what it returns. Both onLoginSuccess overloads call UserVo.getLoginUserInfo(this) and never use the result. The two-step check depends only on the "twoValid" extra, and the single-argument overload goes straight to goAuthMethod. The same discarded getLoginUserInfo call appears in onCreate or action methods of several other activities, including WelcomeActivity, MyMessageActivity, DsMessageActivity, ChangePasswordActivity and ExamChangeListActivity. NewsCommonView and NewsTopicAdapter call getValue for a "news_click_" key and drop the value, and NewsTopicAdapter does it up to three times per row. The cleanest fix is to delete the calls outright and not make them useful, because nothing downstream reads them.

One risk needs checking first. If getLoginUserInfo or getIsAdvertisingHideHelper initializes a cache or static state as a side effect, later code could depend on that. I still need to look at both before removing them. Once they are gone, the SharedPreferencesHelper import in AdvertisingActivity and the UserVo imports in files that no longer use it become unused and should go too. A test should confirm that when twoValid is "0", login still routes to goAuthMethod. It should also confirm that news rows still show title, date and origin.